The "Use Material Theme" developer switch still calls the view models and the activity through getter and setter methods, which no longer match how those members are exposed. It must build again and work as before: the switch shows its own local state, and toggling it re-applies the theme.

Today the composable reads `isUseMaterialThemeEnabled()` once inside `remember` and puts it in a `mutableStateOf`. When the switch is toggled, it updates that local state. Then, if the hosting activity is non-null, it calls `setAppTheme(settingsViewModel.getAppTheme())` and `recreate()`. Some of the related call sites elsewhere are moving to property syntax. `AppearanceSettingsFragment` now assigns `activity.appTheme = settingsViewModel.appTheme`, and `GeneralSettingsFragment` assigns `isContactsIntegrationEnabled` directly. So this screen should probably follow the same shape and not keep wrapper methods that offer a second way to do the same thing.

The behaviour must not drift. The theme is assigned before `recreate()`, because recreating redraws the screens. With a null activity nothing is applied. The switch reads the local state, not later changes to the setting. The part of the handler between the local state update and the activity check still needs a look, so it stays consistent. A test should toggle the switch and confirm that the activity's `appTheme` equals the view model's `appTheme` before it is recreated. It should also confirm that the initial switch value matches the setting.